A new account test needs to rate a session before it checks that logging out clears the stored rates. The only way to rate from a test today is a private step inside the stats test. Make rating available to every account-based test, so the new test does not duplicate the dialog-driving code.

Right now listenAndRate in StatsTest records the session as followed and completely followed through PhaseManager. It then builds a RateDialog with the app, order and phase, shows it, clicks the chosen rate button and settles for 200 ms. Those last four steps are exactly what the new log-out test needs. That test calls rate(101, 1, R.id.good_textview) and then expects findAllRates to be empty after logout. Copying the dialog code into a second test class would let the two drift apart, so I'm moving it up into AccountAppTest as a protected rate(phase, order, button). It sits next to the other shared helpers like openStats.

The PhaseManager calls stay in listenAndRate. Only the stats flow needs the session marked as listened, and the account test only needs a rate row to exist. With the dialog code gone from StatsTest, its RateDialog import is no longer used, so it goes away. The base class names the dialog by its full name instead of adding an import. The stats tests should keep passing unchanged, since the dialog steps run in the same order as before.